The CoreModule factories, including the FirebaseRemoteConfig one, are built on unclear single-letter package types such as ag3 and gx7. That makes the DI wiring hard to read and maintain. They should use the standard Dagger factory and null-check types so the dependency graph is understandable.

Right now CoreModule_ProvideFirebaseRemoteConfigFactory implements ag3<FirebaseRemoteConfig>. Its static provideFirebaseRemoteConfig passes CoreModule.instance.provideFirebaseRemoteConfig() through gx7.e before returning it. Going by how the sibling factories use them, ag3 plays the role of a factory interface and gx7.e acts as a not-null guard on provided values. The names say nothing, though. This class has no inputs, so it needs no provider field, and its doc comment says one shared instance serves every caller.

The plan is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same contract: get() delegates, and a null result is still rejected. It does this with names readers know, rather than writing more local wrappers. This has to happen together with the sibling factories, which move from d48 to javax.inject.Provider and from ye4 and lb6 to Gson and MixpanelAPI. Otherwise the graph will not compile. Any remaining users of the old types still need a look. A test should check that get() returns the module's instance and that a null from the module still throws.